The scan store manager fails to compile after the shared scan models changed. The error's message can now be null, scan field rows refer to their scan under a different property name, and the local scan model renamed its account properties. Batch upload, scan insertion and account resolution must build again and behave as before.

Three places in ScanStoreManager refer to things that have changed shape elsewhere. In the handling of repository.sendBatchScansRequest's result, the Error branch passes status.error.message straight into ScanBulkStoreResult.ErrorRequest. That message is now nullable, and ErrorRequest probably still expects a non-null String. I default it to an empty string. I choose that over making ErrorRequest nullable, because every consumer of ErrorRequest would then have to handle null. A test should check that an error with no message produces an ErrorRequest with "" and the original code.

When inserting scans, each field is copied so that it points to the new row id. The field model now calls that foreign key parentId, not scanId, so the copy has to use parentId = rowId. In account enrichment, the local model's copy used accountInfo and externalAccount. The properties are now account and accountExternal. The guard still reads localModel.accountInfo, so I need to check whether that property still exists or was renamed too. Tests should confirm that inserted fields carry the new row id and that a resolved AccountEntity or AccountExternalEntity lands in the correct property.